In the fifth dimension, the scripted sequence runs faster when more than one player is inside. The shared stage timer goes up once for every player tick, so with two players it gains two steps per server tick. Exact-value beats then fire only for whichever player's tick produced that value. The hunt countdown has the same problem. The timers should advance once per server tick no matter how many players are present. Pacing would then match the single-player case, and every player in the dimension would see each timed beat. The other dimensions and the prologue need the same behaviour.

Right now `onPlayerTick` handles only the END phase, and on each call it increments `data.dim5Timer` and marks the data dirty. That counter is a field on the `ModWorldData` tied to the overworld, shared by everyone. So N players in dimension five advance it N times per server tick. `tickHunt` increments `dim5HuntTimer` the same way. Every stage is written as exact comparisons against these counters, such as `t == 200` or `ht == 20`. With several players, the stages run at a multiple of their intended speed, and a beat fires only on the tick of the player whose increment hit the value.

My plan is to work out, per call, whether this is the first player tick handled in the dimension during the current server tick. I read the server tick count from `player.f_8924_.m_129921_()` and compare it to a stored last value. I also compare the `ModWorldData` instance to a stored one. A newly loaded world restarts its tick count at 0, and if I compared ticks alone, a number already seen could suppress an increment. I save the result in a static `firstThisTick` so that both the main timer and the hunt timer can use it without recomputing. I considered keying the counting to a server tick event instead. That would mean checking "any player in the dimension" separately and would shift the gating away from the existing handler, so keeping everything in the player tick is simpler.

Some edge cases need thought. Every player after the first in a tick still runs the rest of the handler. Each of them therefore sees the same timer value and meets each exact check, which is what I want. The main comment now has to say that a check like `t == 200` fires for each player on that tick. The fixed time of day keeps being applied on every call. Beats that spawn entities or modify shared state might now run once per player instead of once overall. I should check each of them for duplication, probably by confirming they are guarded by flags. The other dimension handlers and the prologue timer need the same guard so the behaviour is consistent.

A test should put two players in dimension five and confirm that `dim5Timer` and `dim5HuntTimer` each rise by exactly one per server tick. It should confirm that each player receives a message such as the hunt countdown "4" at `ht == 20`. It should also check that after switching to a new world with ticks starting at 0, the counters still advance on the first tick.